When the server kicks the user out while the trade screen (DoTradeActivity) is open on top of the main screen, the app should close both screens and send the user to the login screen. Today the kick-out is handled for the main screen alone. A trade screen left open could let a kicked-out user keep acting on a dead session. The behaviour needs to be guaranteed and covered by the reflections test.

Today the kick-out part of the reflections test only checks the main screen. After `server.kickOut("1001")`, it waits until `main` has started an activity and is finishing, then asserts the started activity is `LoginActivity`. Nothing covers a kick-out that arrives while another screen sits above main. In the app that case is probably the trade screen. If only main reacts, that trade screen stays open after the session ends. The app-side code that handles a kick-out probably needs a look so that every open screen closes, not just main.

In the test I start `DoTradeActivity` over main with the `SymbolId` extra set to 1, the same extra the ESouk test uses to open it. Then I trigger the kick-out and extend the wait condition so it also requires `trade.isFinishing`. The login intent is still read from main's shadow, since that is where it is started. The kick-out leaves the test logged out, so I call `loginLive(this)` at the end. That restores the session for whatever runs next.